Two problems in the YUV converter. Frames converted from interleaved chroma come out with the U and V planes swapped, so colours look wrong (blue and red exchanged). Also, the YV12-to-planar path fails when a frame is larger than the size given to setSize, because its chroma scratch space is never resized. Both paths should produce correct output for any frame size.

In the interleaved-to-planar conversion, the first loop starts at lumaSize and steps two bytes at a time, so the first output plane (U, at lumaSize) takes the even-offset chroma bytes. The second loop starts at lumaSize + 1 and writes the odd-offset bytes to lumaSize * 5 / 4. In the source layout this path handles, the odd bytes are U and the even bytes are V, so the planes end up swapped. The simplest fix is to swap the two loops' start offsets: U from lumaSize + 1 and V from lumaSize. The loop bodies and the plane offsets stay as they are. I will also fix the comment so it says the U plane gets the odd-offset bytes.

In the YV12 path, `buffer` is allocated once as width * height >> 2, using the setSize dimensions. A frame whose frameWidth * frameHeight is larger then overruns it. Reallocating on every call would waste memory, so I keep the lazy allocation. I reallocate when the buffer is null or shorter than the frame's chroma plane, and size it to the larger of the setSize area and the frame area, shifted right by 2. This also covers the case where setSize was never called and width and height are still zero. The field comment needs the same update. Tests should check two things. First, run a small interleaved input with distinct byte values and check which values land in each output plane. Second, run a YV12 frame larger than setSize and check that it converts without an exception and gives the right planes.